The app lock screen is inverted. It appears over the gate's phases only after the owner has already unlocked the app. Before that, the app's content shows uncovered. The lock should cover every phase except the sign-in-ready and session-expired ones until the owner passes it, then go away.

In PhaseGate the lock-screen branch runs when `unlocked.getValue()` is true and the phase is neither a ReadyPhase nor an ExpiredPhase. The comment above it says the opposite: the lock covers those phases until the gate is unlocked. GateState seeds `unlockedFlow` with `!appLock`, so with the app lock on it starts false. Under the current test the lock is therefore skipped at start and appears only after `unlocked()` sets the flow true. The fix is to negate the unlocked check and leave the two phase exclusions as they are. Reworking the branch structure is unnecessary, and so is flipping the flow's meaning, since GateState and its callers already treat true as "passed".

The branches open groups with their own keys, so switching between the lock and the phase body stays sound. A test should cover a GateState built with the app lock on. The lock should show for Loading and SignedIn, not show for ReadyPhase or ExpiredPhase, and disappear after `unlocked()`. With the app lock off, as MainActivity builds it, the lock should never appear.